The encrypted connection that `FeedClient.getSecureConnection` builds still offers the legacy `SSL_RSA_WITH_3DES_EDE_CBC_SHA` cipher suite next to the AES one. The client should offer only `TLS_RSA_WITH_AES_128_CBC_SHA`, so the negotiated suite is predictable and matches what current runtimes and peers expect.

Right now `getSecureConnection` makes an `HL7NetworkConnection` named "PixClientConnection" and passes two suites to `setHL7CipherSuite`: `SSL_RSA_WITH_3DES_EDE_CBC_SHA` and `TLS_RSA_WITH_AES_128_CBC_SHA`. Then it turns on encryption and passes the connection to `HL7SocketFactoryCreator.getFactory`. The 3DES entry is an old SSL-named suite. Newer JVMs probably disable it by default, and peers may refuse it, so keeping it in the list adds nothing useful and may cause handshake or configuration trouble. I could reorder the list or filter it against what the runtime supports, but the simplest fix is to offer just the AES suite. That also matches what the server side probably advertises.

This makes the setting stricter. A peer that supports only 3DES will no longer connect. I still need to check that the matching server or acceptor configuration elsewhere in the project lists the AES suite. A test should connect to a TLS endpoint and confirm that the session negotiates `TLS_RSA_WITH_AES_128_CBC_SHA`. It should also confirm that a peer offering only 3DES fails the handshake.